On the bought-recipes screen, if the server refuses the request for a later page of recipes, the list gets stuck. The refused reply closes the progress dialog but the screen is told nothing, so the loading state stays and scrolling to the end never asks for that page again. The user cannot see their remaining bought recipes without leaving the screen. A refused later page should keep the recipes already loaded and let the next scroll to the bottom fetch that page again. A refused first page should still show the empty page.

The presenter for the bought cookbook list decides success by checking whether the raw reply contains "success" anywhere. If it does not, the presenter cancels the progress dialog and does nothing else. The view never hears about the failure. The activity already has a branch for a null bean, which shows the empty page by setting the view flipper's child to 1, but nothing ever reaches it on failure. The success branch re-attaches the scroll listener after a page loads, so the listener is probably detached while a page is in flight. A silent failure would then leave no way to trigger another load. That matches the symptom.

I will have the presenter call setBuyedCookbookList(null) on a failed reply, so the view gets the null it already treats as "no data". I could add a separate error callback to the view interface, but the null path exists and the activity's comment already describes this contract, so reusing it touches less. In the activity, the null branch has to tell the first page from a later one. When isRefresh is set, it keeps showing the empty page as before. Otherwise it must not flip to the empty page, because that would hide a list that is already loaded. Instead it steps start back by 10 and re-attaches getEventsOnScroll, so the next scroll requests the same page. This assumes start was advanced by 10 before the request went out. I still need to check where start is incremented.

The test logs in a user who has bought 11 recipes, 301 through 311. That is one more than the first page of 10, so a second page exists. It takes the stored handler for "/home/mycookbook/clistnew" out of EasteatServer's private routes map by reflection. It then wraps that handler so a request can be refused with Reply.fail while a flag is set, and the flag clears after one refusal. After the first page loads, the test sets the flag, scrolls to the end, and waits for the answer. It then scrolls again and waits until the adapter holds 11 items not counting footers.

The test should pin down two things. The 11th recipe arrives on the retry. The flipper still shows child 2, the list, and not the empty page.